The home list binder still reaches into the navigator through a getter called getAdapter. It refers to the dragged-row holder as DropResolver.ItemHolder and hands it off to the touch helper through an unclear one-letter method b. These should follow the navigator's and adapter's current API so the code builds and drag hand-off keeps working.

Right now HomeRecyclerBinder takes its DropResolver from launcher.database.getAdapter(), once in the constructor and again in releaseIconCallback. In releaseIconCallback it reads a WeakReference<DropResolver.ItemHolder> from getDraggedItem(). If the referent is still reachable, it passes the holder to itemTouchHelper.b(...) and then clears the reference so the same holder is never handed over twice. The adapter now declares its row holder as DropResolver.Holder and keeps draggedItem as a WeakReference<Holder>. The navigator owns the adapter as dropResolver. So the getter name, the generic type and the opaque b call all need to line up with that.

I'll switch both lookups to getDropResolver(). The reference type becomes WeakReference<DropResolver.Holder>, and the hand-off uses ItemTouchHelper.startDrag, which is the public call that begins a drag for a given holder. The null check and clear() stay as they are, so a collected or already-consumed holder is still skipped. I still need to confirm that getDropResolver() exists on the navigator and that getDraggedItem() returns the new type. A test should pin down two things: releaseIconCallback starts a drag exactly once for a live holder, and it does nothing when the reference is null or cleared.